The custom toast in ISJToast ignores the caller's requested duration, so every message shows for the default time no matter what is asked. It is also built and inflated from an activity-level context, which can tie a short-lived toast to the activity's lifetime. Toasts should respect the requested duration and not depend on the calling activity.

Right now the helper cancels any previous mToast, builds a new Toast from `this`, sets its gravity, and inflates R.layout.layout_toast with `context`. It never assigns the toast's duration. A `duration` value is in scope but is never applied, so the toast probably falls back to the framework default. The construction and inflation also go through the enclosing context, probably an activity. Since mToast is held in a field, the toast can keep that activity alive after it finishes.

I'll build the Toast from applicationContext, set mToast!!.duration from the passed-in duration, and inflate the custom view with applicationContext as well. The view then inherits the app theme rather than the activity theme, which should be fine for a plain toast layout, but the styling is worth a quick look. The gravity offset still uses Utils.dipToPixel(this, 60), and density is the same either way, so I'll leave it. A test should check that a long-duration request yields a toast whose duration is the long value, and that the 60dp top offset still applies when gravity is Gravity.TOP.